The app has no screen of its own. A launcher on the device has nothing to open, so the school and device codes cannot be typed in anywhere. The playlist reaches a player only when code wires one up, and an update can only be checked and installed from code. The sync also still reads its codes from plain preferences, not from the settings store that verified codes go into. The launcher should open one screen. It shows a code form until valid codes are entered, then the player with its controls playing the synced playlist. Below that it shows the update's state with Install and Later actions. The installer's confirmation prompt must work from there as well. Without this, the app cannot be set up or updated on a real screen.

Today the start scenario puts the server address, access token and device id straight into the SyncSettings preferences, then calls app.onCreate again so the worker syncs. Everything after that is done by hand. It builds an AuthSession and calls SyncCoroutine.authenticate. It builds a player with rp0, fe3 and PlaylistUpdateContinuation. It calls onUpdateCheck and startInstall on the UpdateManager it takes from the locator. None of this passes through anything a user could touch. That is the real gap: there is no activity, so the launcher has nothing to start.

I am adding a launcher activity whose views are built in code. It shows the form while a stored code is blank, and the player with its PlayerControlPanel otherwise. Under those sits an update line with Install and Later buttons. The codes need one home. The sync should read them from the ManifestSource store that authentication writes to, not from separate preference keys. So SyncSettings now takes the store as well as the preferences. The preferences keep only the base URL. PlaylistSyncerTest has to follow: it fills the store with store.sync("tok", "dev-1") and changes the token the same way.

I am rewriting the scenario to drive the screen the way a person would, instead of keeping the internal wiring beside a new activity. It asks the package manager for the leanback launch intent and builds whatever activity that intent names. If the manifest entry is wrong, the scenario fails there. It types SCHOOL and DEVICE into the fields, clicks Enter and waits for the player view. It then waits until the screen's own player holds as many items as the content has, which shows the poll loop synced with the stored codes and handed the playlist over. It prints the control buttons' texts so the labels are pinned. For the update it waits for the Install button, clicks it, and records every UpdateManager state through an Unconfined collector, so no state is missed. It also records each text the update line shows, using a TextWatcher.

One edge case matters here. A real installer often answers STATUS_PENDING_USER_ACTION with a confirmation intent, and only an activity can start it. So the scenario sends that status first and expects the screen to start the prompt for a result. It feeds back RESULT_OK, then sends STATUS_SUCCESS and waits for Idle. The PendingIntent is looked up by session id with FLAG_NO_CREATE, because the id is known before the commit.

The restart check also needs to be honest. Before, it only read restart_target_version_code and admitted that the process still runs version 1. Now the scenario bumps the shadow package info to version code 2 and "2.0" and clears app.componentManager.component, so the new process builds its component afresh. It then sends ACTION_MY_PACKAGE_REPLACED. I expect the restarter to start an activity with a component, probably the screen itself. After that, pause, stop and destroy must release the player.

Besides the scenario, a focused MainActivityTest should pin down three things. A wrong school code shows the auth_error_school string and leaves the form up. Correct codes hide the form and give a player whose current item's path is videos/a.mp4 under filesDir. An offered update goes from the Install button, through the confirmation prompt, to an installed state.